The onboarding guide page holder forces its binding's root into a NestedScrollView before handing it to RecyclerView.ViewHolder. That ties the holder to one specific root type, so if the frame item layout's root changes, the holder breaks. It should accept whatever root view the binding provides.

GuidePageHolder currently passes frameItemBinding.root through a cast to NestedScrollView before calling the RecyclerView.ViewHolder constructor. The superclass only needs a View, so the cast adds nothing. It does two harmful things: it makes the class depend on androidx.core's NestedScrollView import, and it throws a ClassCastException as soon as the frame item layout's root is anything other than a NestedScrollView. The fix is to pass binding.root straight through and drop the now-unused import. I am not adding a runtime type check or a fallback, because the holder never uses any NestedScrollView behaviour. The adapter and binding fields keep being assigned as they are now.

I still need to check whether the OnboardingAdapter or other code expects holder.itemView, or the binding root, to be a NestedScrollView. If so, those places need their own handling. A test should inflate the guide page item, build the holder, and confirm that itemView is the same object as binding.root, whatever the root's type.